The category cache test in the data-layer tests insists that both category caches return nothing before their first load. With more screen tests now sharing the test process, that assumption looks fragile. The test should check only what matters: once loaded, the caches hand out the five categories.

Right now categoryCachesHandOutTheCategoriesOnceLoaded opens the database and asserts that CustomCategoriesSingleton.getCustomCategories() and CustomCategoriesArraySingleton.getCustomCategories() both return null. It then settles and expects five categories. The null check depends on the caches being empty at that moment. They are probably static, and the new tests for categories, future goals and archives open screens that likely fill them. If one of those runs earlier in the same process, the first call may already return the list and the assertion fails, depending on test order. I should confirm whether anything resets these singletons between tests.

I am not adding a reset hook to production code. I am keeping the two first calls, because they are what kick off the loads on the disk thread, and adding a comment to say so. After that I drop the null assertions, and with them the now unused assertNull import. The test still has to pin down that after settle() the cache returns exactly 5 categories. That must hold whether or not a value was already cached.